The folder row composable in the dialog folder list (the class DialogFolderList) does not compile against the Compose APIs the project uses. It stores the remembered interaction source in a variable typed as InputFieldShape. It calls alignment and arrangement members that Alignment.Companion and Arrangement do not expose, such as centerVertically(), topStart(), horizontalStart() and verticalTop(). It also refers to BoxScopeImpl and Alignment.COMPANION. The row should build and behave as intended, with a checkbox box, an avatar box and a weighted text column, using the real Compose foundation types and accessors.

Right now the row is built by hand on the composer. The checkbox box always emits and holds the checkbox only in edit mode. Then come a fixed-size avatar box and a text column weighted to 1. The structure looks sound, but several symbols it leans on are wrong for the Compose runtime. The remembered value from InteractionSourceKt.MutableInteractionSource() is cast to InputFieldShape, which is a shape-like name and not an interaction source. combinedClickable expects a MutableInteractionSource, so that cast is wrong at best, and at runtime it would probably fail on the cast itself.

The alignment and arrangement calls have the same kind of problem. Compose exposes these as Kotlin properties, so from Java they are reached through getters: getCenterVertically, getTopStart, getCenter, getStart on Alignment.Companion, and getStart, getTop on Arrangement. The companion is reached as Alignment.Companion, not Alignment.COMPANION. The box scope object in foundation layout is BoxScopeInstance, not BoxScopeImpl. The sibling files in this package, ActionCardKt, PremiumComposablesKt and ComposeScreensKt, already use or are moving to the getter form, so I keep this file consistent with them.

I could add local wrapper methods named centerVertically() and similar, or keep a helper alias type. That would keep the odd names alive and hide the real API. Pointing straight at the Compose types is simpler and matches what the other files do. The one thing I need to confirm is that each mapping stays semantically the same as the old name:
- horizontalStart becomes Arrangement.getStart for the row.
- verticalTop becomes Arrangement.getTop for the column.
- start becomes Alignment.getStart, a Horizontal alignment, for the column.
- topStart and center go to the box measure policies.

A mismatch here could still compile, or silently misalign content. PremiumComposablesKt had exactly that kind of slip, passing getTop where a horizontal alignment belonged and getCenterHorizontal where a vertical one belonged. I'll double-check each call against the expected parameter type.

I need two imports for this: androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.BoxScopeInstance. After the switch I should probably check whether any remaining imports for InputFieldShape or BoxScopeImpl are now unused, or whether other files still depend on them. Other composables in the package probably have the same InputFieldShape cast, and ActionCardKt does. The files not covered here still need a look for the same pattern.

The behaviour I want to hold steady is this. The checkbox box is emitted in both modes, and only its content depends on dialogFolderDto.isEditMode(). The composer group keys and the flag constants stay as they are, so recomposition identity doesn't change. The rowMeasurePolicy flag of 48 and the columnMeasurePolicy flag of 6 stay untouched.

A test should render the row in both edit and non-edit mode and check the layout:
- The checkbox appears only in edit mode.
- The avatar is centred within its box.
- Children are vertically centred within the row.
- The text column fills the remaining width.

It should also perform a click and a long click through the interaction source, to confirm that combinedClickable wires up and no cast fails.